The activity-level Hilt wiring for view models does not fit the Hilt runtime the app now builds against. Its factory and builder methods use types with unclear short names instead of the real Hilt types. The view model keys come back as a set of strings where the runtime expects a class-keyed map. Several key providers are still imported from packages that have moved. The activity component should compile against the current Hilt API and hand view model factories the key shape they expect. The nine view models should stay reachable from activities and their fragments.

Right now the activity component's fragmentComponentBuilder returns jc.c_2. Its getHiltInternalFactoryFactory returns kc.c_2, built through kc.e_2.newInstance. It is unclear what those short names refer to. The key method builds an ImmutableSet<String> from nine provide() calls on *_ProvideFactory classes. The fragment component forwards getHiltInternalFactoryFactory to the activity component, so whatever this method returns is what fragments see as well. The view model component's map is keyed by fully qualified class name strings, with values typed as id.a_2.

The current Hilt runtime asks for different shapes. The key method has to return Map<Class<?>, Boolean>. The factory factory is DefaultViewModelFactories.InternalFactoryFactory, created by its generated _Factory.newInstance. The activity component also has to expose a ViewModelComponentBuilder getter. On the view model side, the map becomes Map<Class<?>, Provider<ViewModel>>, and there is a separate assisted map. Separately, PrefManager, the cart module, the search-shop provider and the checked-product name have moved packages, so the old imports break.

I will keep the string keys and wrap them rather than rewrite every entry as a class literal. I build the key set as before, turn it into a map with every value true using Maps.asMap, and pass that through LazyClassKeyMap.of. My understanding is that LazyClassKeyMap resolves class lookups against string names lazily, which is probably why the generated code uses it. The view model map gets the same wrapping around its existing ImmutableMap builder, so both sides agree on key form. For the keys, I call provide() directly on ViewModelNameModule, OrderViewModelNameBinding, CheckedProductViewModelName and SearchShopViewModelProvider rather than on their _ProvideFactory counterparts. That only works if those provide() methods are static and accessible, which I still need to check. The other five keys keep their factories. getViewModelComponentBuilder returns a fresh ViewModelComponentBuilder over the same singleton and application components that getHiltInternalFactoryFactory already uses.

There is one edge case to keep in mind. ImmutableSet.of still silently collapses duplicates, so a repeated key would leave fewer than nine entries without any error. The existing comment stays accurate, and Maps.asMap inherits that behaviour. On the other side, ImmutableMap's build still throws IllegalArgumentException on a duplicate. The assisted map stays empty because none of these view models appear to use assisted injection. The fragment component needs only its return type and PrefManager import updated, since it delegates to this one. Other callers of the old short-named types, such as the callback dispatcher's interfaces, are moving to real library types too. Those probably need checking so nothing still expects kc.c_2 or jc.c_2.

A test should check that getViewModelKeys has nine entries, all mapped to true, and that looking up each view model class finds it. It should check that every one of those classes also resolves to a provider in getHiltViewModelMap. It should confirm that a fragment's getHiltInternalFactoryFactory gives the same behaviour as its host activity's. Finally, it should check that getViewModelComponentBuilder returns a builder that can create the view model component.